Reading an extended (V3000) molfile drops all S-groups. Superatoms, data groups, repeating units and their nesting are silently lost, while the same structure saved as a V2000 molfile or SDfile keeps them. Extended molfiles should come back with their S-groups, behaving as they do for V2000: atoms and labels kept, contracted superatoms shown contracted unless marked expanded, and data groups carrying their field name, units, query operator, display settings, data and correctly scaled position. The exporter is also gaining an SGROUP block for V3000, so a saved molecule should round-trip through that format unchanged.

Today the V3000 reader copies every line up to "M  END" into a buffer and hands it to a parser that builds an IAtomContainer. It then converts that into our Molecule and rescales 2D coordinates. Nothing from the "M  V30 BEGIN SGROUP" … "M  V30 END SGROUP" block reaches the Molecule, probably because that conversion never carries S-groups. The V2000 path does handle them. It builds groups through newSgroup and readData. It scales DataSgroup x/y by the same factor as the atoms and contracts each superatom not listed in "M  SDS EXP".

I'd rather not depend on the external container for S-groups. The V2000 code already knows how to create each group type, how attach points and data lines are stored, and when a superatom should be contracted. So while the existing loop reads lines, I'll also collect the text after "M  V30 " for lines inside the SGROUP block. A line ending in "-" gets the next line's text joined in place of the dash. After the molecule is built, I'll parse those entries myself.

Each entry is split at blanks that sit outside quotes and parentheses. That keeps "(3 1 2 3)" lists and quoted labels with spaces whole. The first token is the group index and the second is the type, which goes to newSgroup as in V2000. Remaining tokens are KEY=value pairs. Quoted values are unwrapped with doubled quotes undone. Parenthesised lists drop the leading count. ATOMS, SAP, LABEL, CONNECT, PARENT and ESTATE=E cover the general keys. For data groups, FIELDNAME, FIELDINFO as units, and QUERYOP map to setters. For FIELDDISP and FIELDDATA, I'll reuse readData by prefixing the value with a V2000 "M  SDD   0 " or "M  SED   0 " header, so display columns and multi-line data parse exactly as they do today. V3000 has no field type, so data groups come back with an unspecified type.

The scaling of data-group places and the contraction step are the same for both formats. I'll pull them into one helper that both readers call, with the scaling applied only when the molecule is 2D and using BOND_LENGTH / MDL_BOND_LENGTH. The V2000 code multiplied by its local factor s instead, which is probably the same ratio, but I should confirm. Picking contracted superatoms from the map of read groups is the same in both readers too, so that loop becomes shared.

Edge cases: an entry whose type newSgroup doesn't create leaves sg null and its keys are skipped. An unparseable index is skipped the same way. An atom index outside 1..atom count throws a format error rather than indexing out of bounds. PARENT may name a group defined later, so I'll record parents and link them with addChildSgroup only after every entry is read, ignoring unknown parents. SAP uses the first number as the atom and the third as the attach order, and needs at least three values. The V2000 reader stays as it was apart from the shared helpers.

The exporter side writes the SGROUP block for V3000, with matching COUNTS and an expanded copy for contracted superatoms. A round-trip test over "mol", "sdf" and "mol:V3" should pin this down. It builds a contracted COOH superatom with an attach point, a data group with name, units, two-line data and an x place, and a head-to-head SRU. It then checks the written SRU line and that reimport gives three atoms and three groups: the superatom contracted with its label, atoms and attachment; the data fields and scaled place intact, with DT_UNSPEC only for V3000; and the SRU connectivity kept.